On the transport bookings screen, tapping the end-date field does not work when the query has no end date yet. It should open a date picker, limited to dates on or after the start date, so users can add an end date to a search that lacks one.

At setup, the start picker is always built from the query's start date. The end picker, endDatePicker, is only built when query.getEndDate() is non-null, and the comment there says later code touches it under the same condition. But onDateClick handles the "end_date" tag without that condition. It goes on to move the end picker's minimum to the current start date and then shows it. So with no end date on the query, the picker that click relies on has never been built. The code around the show call probably either crashes or does nothing.

I'll create the end picker lazily inside onDateClick with setupDatePickerWithMinDate, passing a null minimum and today's Calendar. The existing start-date block then sets the real minimum. Building it eagerly at setup would need some default end date, and the query has none to give, so the lazy route fits better. The setup comment needs updating to match. A test should tap the end field on a query with no end date, check that a picker opens with its minimum at the start date, and check that a second tap reuses the same picker.